Activities across the app still wrap every findViewById lookup in an explicit cast, such as casting to RecyclerView or AdView. With the current SDK these casts are redundant, clutter the view setup, and trigger lint warnings. The view lookups should read cleanly and behave exactly as before.

In CurrencyAddActivity, onCreate looks up recycleview_currency_add and mAdView with findViewById and casts each result by hand. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in UnitActivity, TemperatureActivity and CurrencyActivity. It covers both Activity.findViewById and View.findViewById on inflated dialog layouts, for example the decimal title and SeekBar. I'll drop the casts everywhere rather than fixing only this file, so the code base stays consistent. Other files probably need the same treatment.

There is no behaviour change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. Ordering stays the same: initData still runs after the RecyclerView lookup, as its comment requires. A compile plus a smoke launch of each activity is enough to confirm this. Nothing new needs a test.